Snapshot data and oversized chunk-reader output go through two separate paths to become a ByteChunk. Each path has its own notion of sizes (total size and limit, or original length). Byte chunks should all be produced one consistent way, so recorded lengths mean the same thing everywhere.

Right now TransactionSnapshotRequest turns snapshot.getData() into a ByteChunk through SnapshotDataCodec.toByteChunk. It then records chk.getOriginalLength() under originalLengthKey and stores chk.getBytes() as binary data. Separately, ChunkReader builds its chunk with ChunkFactory.create when the stream exceeds compressThreshold, and ChunkResult reads getTotalSize() and getLimit() from that chunk. So there are two producers with different size semantics, and the reader side probably has to know which one made a given chunk. I am moving both call sites to one Compression.compress entry point. I am not keeping either old helper, because keeping one would still leave the other path's size fields inconsistent.

ChunkResult then takes totalSize from getOriginalLength() and limit from getCompressedLength(). The snapshot record keeps storing the original length, so whatever decompresses the binary data must agree with the new format. Other callers of the old helpers probably exist and still need a look. A test should compress known text and check three things: the recorded original length equals the input length, the compressed length matches the byte array length, and the bytes round-trip back to the input.